The command handlers for /useful, /use and /useless each declare a `message` string variable that is used only once, right before it is passed to `sender.sendMessage`. This adds clutter without adding clarity. The handlers should read more directly, and what players see must stay exactly the same.

In `UsefulCommand.onCommand`, a `String message` is declared at the top of the permitted branch. It is assigned only in the non-player check, just before `sender.sendMessage(message)`. The else branch declares a separate local `message` for the "Unknown command" text. Neither variable is reused or changed. Each one is a temporary that makes the reader look back a line to find what is being sent. I'll pass the literals straight to `sendMessage` and drop both declarations. The text, the `return (true)` and the checks around them all stay the same.

Before removing the top-level declaration, I need to confirm that nothing else in the player branch, past the non-player check, reads or assigns `message`. If something does, the compiler will flag it. `UseCommand` and `UselessCommand` have the same pattern, so I'll apply the same cleanup to both. This is a pure refactor, so no behavior test is needed. It should compile, and the player-only and unknown-command replies should keep their exact wording.